The splash screen no longer builds. It still imports the error dialog from its old location and calls the old names of the locale error-text helpers, which other screens have already dropped. It needs to follow the renamed API so the app compiles and load failures still show a titled error dialog.

On a load error, SplashFragment builds a MaterialAlertDialogBuilder. Its title and message come from LocaleUtils.getErrorTitle and LocaleUtils.getErrorMessage. It also imports GeneralErrorDialog from the package e60. Other screens now call LocaleUtils.errorMessage, and the document viewer calls errorTitle/errorMessage taking a context and the error. They also use DismissListeners.dismissListener from se.velrivik.pitch.utils. So this file is the one left behind. The fix is to repoint the import to se.velrivik.pitch.utils.GeneralErrorDialog and switch the two calls to errorTitle and errorMessage. The argument order stays the same, context first and then the error. I'm not adding old-name aliases in LocaleUtils, because the rest of the codebase has already moved.

The close button, DismissListeners.dismissListener, and the retry behaviour stay as they are. I should check that GeneralErrorDialog really lives at the new path, and grep for any remaining getError* callers. A test should confirm that a splash load error still shows a dialog with the localized title and message.